The headline details screen is out of step with the shared UI core and the headline feature it is built on. It still uses the old theme accessor, the old media list item type, the old error snackbar parameters, the old headline card arguments, and action and event names that the feature no longer defines. Because of this, the details screen no longer matches what its host screen and view model expect. The screen should build against the current theming, media, error and headline-event APIs. Its behaviour must stay exactly as it is now: how it looks, how errors are shown and consumed, and how it navigates.

Today DetailsScreen takes an onEvent of type (HeadlineDetailsAction) -> Unit. It builds three remembered callbacks. Media clicks go through HeadlineMediaAction.OpenMediaAction. Back goes through HeadlineEvent.NavigateBackEvent, and error dismissal goes through ErrorConsumedEvent. The scaffold colours come from appTheme().colors.background and appTheme().colors.divider. SimpleErrorSnackBar is called with eventShowError, dismissOnAction and onDismissed. headlineCard receives image and onImageClick. The surrounding code has moved on. The host screen now calls DetailsScreen(data = state, onEvent = remember { viewModel::onEvent }), and the UI state now types eventShowError as Scrollable<SimpleErrorMessage> and the media gallery event as Scrollable<MediaListItem>. This file therefore has to follow those signatures.

The main change is to rename things and keep the same behaviour. The onEvent parameter becomes (HeadlineMessage) -> Unit. Media clicks dispatch HeadlineDetailsAction.Open(media), and back and error dismissal use the INSTANCE singletons of NavigateBackEvent and ErrorConsumedEvent. That is how the host screen already refers to its consumed events. I import MediaListItem under the alias MediaItemData instead of renaming every use in the file. That keeps the edit small and leaves the callback types readable. The alias is only local naming, and the type the composables see really is MediaListItem.

Theming moves to CspaceTheme. The screen background becomes colors.background.screen and the divider becomes colors.divider.color. I need to check that these map to the same visual tokens as before, so the look does not shift. For the snackbar, eventShowError is passed as event, dismissOnAction becomes dismissPrevious, and onDismissed becomes onErrorConsumed. I should confirm in SimpleErrorSnackBar that dismissPrevious means what dismissOnAction meant, because with SnackbarDuration.Indefinite the snackbar only goes away when the user acts on it. If consumption is not reported, the error would stay. headlineCard now takes media = data.media and onMediaClick. HeadlineItemData has to expose a media field, and the view model builds that media through mediaMapper.toMediaItem.

The remember blocks stay keyless, as they are now, so callback identity stays stable across recompositions. The host screen gives a remembered method reference, so this holds as long as onEvent itself does not change. A test should pin these behaviours: clicking media dispatches Open with that exact item, the back action dispatches NavigateBackEvent.INSTANCE, and dismissing the snackbar sends ErrorConsumedEvent.INSTANCE once. It should also check that null data renders only the toolbar and an empty body.